On the screen for drawing a new plot on the map, tapping the locate button does nothing visible. The map stays wherever it was, so the user has to pan and zoom by hand to find the field they are standing in. Tapping locate should take one fix of the phone's current position and centre the map on it at a close zoom, so the user can start drawing right away. It should work whenever location permission has been granted.

In the click handler for the locate button (iv_address_dw), the current code only sets up an AMapLocationClientOption, turning on once-location and once-location-latest. No location client ever receives that option and nothing starts a request, so the tap produces no fix and the camera never moves. The option object is created in the same `aMap == null` block that sets up the map, and nothing else in this activity reads it.

I plan to keep an AMapLocationClient as a field next to mLocationOption and build it in that same one-time setup block using the application context, so it does not hold onto the activity. I give it a listener that runs only when getErrorCode() is 0. In that case it moves aMap to the reported latitude and longitude with a CameraPosition at zoom 15, tilt 0 and bearing 30. The button handler keeps its once-location settings, then passes the option to the client and calls startLocation(). Because the request is one-shot, the camera is not pulled back on every later update while the user is drawing. I skip failed fixes and leave the camera where it is. The listener uses aMap, which is assigned just after the client is created, but a callback can only arrive after the button is clicked, so aMap is set by then. In onDestroy the client needs onDestroy() next to binding.map.onDestroy(). That call assumes the setup block has already run, which is probably always true, though it is worth checking that nothing can skip it.

The test should grant fine and coarse location permission, simulate a GPS location, open the activity with no existing map info, and tap the locate button. It should then check that the map camera target matches the simulated latitude and longitude to within a small tolerance.